The tap-card payment screen no longer builds against the current shared models. The status flow has moved into a generic catalog-items flow in the home package. Transactions now expose their type through an accessor and their amount in cents. Reading events now report an LED status rather than a step. The screen needs updating so payment progress, socket updates and view state keep working.

Right now TapCardViewModel imports StatusFlow from app.home.transactions and builds it from transactionFlow, this and 2, assigning each emitted state to mutableState. When it sends updateProcessingPayment it reads triggerTransaction.type and triggerTransaction.amount. On a Reading event it clears awaitingResult once it.step is no longer ProgressStep.Zero. Those members have been renamed or reshaped elsewhere. The flow type is now a generic CatalogItemsFlow in app.home. Transactions offer transactionType() and amountCents. Reading carries ledStatus.

The smallest fix is to alias the import as StatusFlow, so the construction site stays readable, and pass TapCardViewState as the type argument explicitly. Inference from the onEach lambda alone probably isn't enough. I need to confirm that amountCents has the same unit updateProcessingPayment expected from amount. If amount was in major units, the socket message would change meaning. I also need to confirm ledStatus still compares against ProgressStep.Zero. A test should check that the outgoing processing message carries the right type, cents and reference, and that awaitingResult clears only when a Reading arrives with a non-Zero LED status.